The shop screen's description-drawing code in ShopCouterv4 repeats the same small pattern four times: for each selected item it stores the current animation frame in a throwaway local named `ccc`, then draws it at the same spot. The intermediate variables (and the stray blank line in the heart branch) add noise without meaning. I want this block tidied so each branch reads as one clear draw of the animated preview. Rendering must stay exactly the same.

Right now, between the batch begin and `batcher.end()`, each of the four flags on `Assets1v4` (`checkTouchSung2`, `checkTouchSung3`, `checkTouchxe`, `checkTouchTraitim`) gates two draws. The first is a static description texture at 170, 130. The second fetches a frame from the matching animation with `getKeyFrame(stateTime, true)`, assigns it to a `TextureRegion` local called `ccc`, and draws that at 379, 180. The local exists only to be passed straight into the next call. Its name says nothing, and the heart branch also has a dangling blank line in the middle.

I'll pass the `getKeyFrame` result directly into `batcher.draw` in every branch. That drops the `TextureRegion` type from this file, so its import goes too. A larger refactor is possible, like a helper taking the description texture and the animation, or a table of flag/texture/animation triples. The branches are independent `if`s, though, so more than one can fire in a frame. A helper would have to keep that behaviour, and for four short branches it adds more structure than it removes. Inlining keeps each condition readable in place.

Behaviour should not change. The same key frame is fetched with looping on, and it goes to the same draw at the same coordinates in the same order. Overlapping draws when several flags are set stay as they are. Nothing else in the file should depend on the removed import, but I'll compile to confirm. A quick check of the shop screen with each item selected, comparing the preview animation before and after, is enough to pin this down.